The training-record loader turns a failed API call into a response through an unclear helper from an unrelated datastore package. It also handles an expired session (status 777) with calls whose names differ from screen to screen. Failures and session expiry should be handled the same way everywhere.

Today `UserTrainLoader` wraps the service call in `runCatching`. On success it takes `getOrNull()`. On failure it prints the stack trace and falls back to `l.f(result)`, an oddly named function imported from `androidx.datastore.preferences.protobuf`. It is unclear what that function does, and it has nothing to do with our networking. The 777 check depends on `AppState.current` and calls `AppInitializer.checkRefreshToken()`. The main view model, the login dialog and the `apiCallToResponse` helper each use their own version of this: `AppConfig.current`, `AppConfig.token`, `handleStatus777`, `handleInvalidStatus`, `onTokenInvalid`. I want one failure converter in `com.solnevik.net.helper`, one check on `AppConfig.instance`, and one `AppInitializer.onTokenExpired()` entry point.

I could move this loader onto `apiCallToResponse`, since that helper is being made generic in the same pass. For now I keep the inline shape, which matches `RecentTrainLoader` and `TrainImageUploader`, so that only the names change. A null response must still become an empty `ApiResponse()`, and a 777 status must still trigger token expiry only when the config instance exists. Tests should check three things: a thrown exception produces the converted failure response, status 777 calls expiry handling, and a null result never reaches callers.